The form jobs tests do not use configuration "500" as it really is. Before every test they copy the default configuration's first form into it. They also ignore a NullPointerException that the configuration screen's panel animation throws after the screen has moved on. The tests should run against the real configuration and the real app behaviour, so that a missing form or a crash makes them fail.

Right now the @Before method addFormWithEveryType calls server.changeConfiguration("500", ...). It appends the first entry of configuration "0"'s Forms array, so the menu tab has a form with every type to open. In openForm, the idle() call after the new configuration id becomes "500" sits in a try/catch that swallows a NullPointerException. The catch comment calls it a panel animation that finishes after the configuration screen has moved on. Both are workarounds. Both hide whether the served configuration and the app actually behave as the test claims.

I am dropping the setup hook and the catch, along with the now unused Before import. I am not keeping the patch as a fallback, because configuration "500" itself probably needs to list that form now. I still need to check the server's configuration data to confirm it does, or openForm will not find the form in the menu tab. The NullPointerException also needs checking: if the animation fault is still there, idle() will throw and the test will fail. That is what I want. The test should now pin down two things: the form shows up for "500" with no help from the test, and adding a configuration and leaving the screen runs cleanly to idle.